Every fragment data class in the fragment package imports Apollo's Fragment.Data under the alias AlbumMembershipFragmentData. Most of these classes have nothing to do with album membership, so the name misleads readers. Each class should declare its supertype under the plain Apollo name, with no change in behaviour.

Right now ContributorAlbumFolderDataLite, and a long list of siblings such as VideoFileData, PhotoData, SearchCreditItem and PrintProductData, import com.apollographql.apollo.api.Fragment.Data renamed to AlbumMembershipFragmentData and implement it under that alias. The alias is only a local rename, so the type is the same. The trouble is the name. It points to an album-membership concept that credit items or video files do not belong to, and the same alias has spread across the package.

I will drop the alias and import Fragment.Data directly, then change each supertype clause to Data. That changes no types, so serialization and the callers that use these as Fragment.Data should behave exactly as before. I would rather not introduce a new project-specific interface or typealias, since that adds a layer with no purpose. The risk is a name clash: a file with its own nested class or other import called Data would stop resolving cleanly, so each file needs a check. Any file I don't touch that still uses the alias needs a look as well. A successful compile is the real test. Beyond that, an existing parsing test that checks these classes still satisfy Fragment.Data is worth running.